The older streak challenges need two dialog variants that the shared confirmation dialog does not offer. Joining a challenge asks for the day's verification code typed twice. If the two entries differ, nothing should be sent and the user should be able to correct the entry without starting over. A challenge screen also needs a prompt whose buttons read "cancel" and "open an account". Without these, the legacy challenge flow cannot be rebuilt on the common dialog, and each caller would need its own dialog.

ConfirmDialog picks its buttons and fields from an integer type. Type 6 relabels both buttons. Type 13 shows the single field confirm_input and hands its text to an InputListener's onInput together with the confirming button's text. Type 14 formats a withdrawal message. No type shows a second field or the cancel/open-account pair. I am adding type 15 in the same style as type 6: confirm_ok becomes R.string.Cancel (result 1) and the other button becomes task_open_account (result 2). Type 16 reuses type 13's field and also reveals confirm_input2. The layout needs that second field, hidden for every other type.

For type 16, confirming has to pass both strings to the listener, so InputListener gains onInputConfirm(text1, text2). I make both of its methods default, so existing type-13 listeners keep compiling without a no-op stub. On confirm I return right away without calling dismiss(). The listener decides whether the codes match: on a mismatch it probably toasts and leaves the dialog open so the user can retype the second field. On a match it closes the dialog itself. The cast to InputListener is unchecked, so a type-16 caller has to pass one. The second button for type 16 still goes through the type-13 branch, and I should check what that branch does for which == 2.

A test should pin down the legacy flow. Entering 2580 and then 2581 and confirming shows "您输入的信息不一致" and records no join. Retyping the second field to 2580 and confirming again joins, and the screen shows "连续完成1天" and "进行中".